The shared composable slots for the Bluetooth microphone dialog live in an object with an opaque name, and its members are only numbered (lambda1 to lambda6). Call sites can't show what they render. Readable, intent-revealing names are wanted so the dialog can be maintained without looking up each slot.

Right now ActiveSummaryBanner puts ComposableSingletonsBluetoothMicrophoneDialogKt.lambda1() inside its green rounded Surface. Nothing at that call site says it draws the Bluetooth icon for the microphone in use. The holder object's other members have the same problem. They are numbered lambda2 to lambda6, but they are really the refresh icon, the "Encender" label, the "Conectar" label, the pair-new-microphone row, and the "Listo" label. Even the doc comment compares one of them to "lambda3". The cause is only the naming. The behaviour is fine.

I'm renaming the object to BluetoothMicrophoneDialogSlots and giving each member a descriptive name, such as activeMicrophoneIcon and refreshDevicesIcon. I'm keeping the structure the same, with @JvmField vals and the same types and contents. Inlining the lambdas at their call sites is possible, but it would be a bigger change. The only edit needed in this banner is the one reference. Every other reference to the old names probably needs updating too, and a project-wide search should confirm this. Nothing visual should change, so a screenshot or compile check of the banner is enough.